The web page's file-chooser handling in this activity is hard to follow. The result handler matches a bare request code of 1, the picked file sits in a variable called `uri1` that is copied through a throwaway temporary, and `getWebUrl` copies the URL into a local only to return it. I'd like this cleaned up so the intent is obvious and the request code cannot drift from where the picker is launched. Picking a file from the page must behave exactly as it does today.

Right now `onActivityResult` checks `requestCode == 1` to decide that the result belongs to the web view's file chooser. It then fills `uri1` from `data.getData()` through an intermediate `originalUri`, but only when `data` is non-null and `resultCode` is `RESULT_OK`. It resolves that Uri to a file path with `MediaUtil.getPath` and hands a file Uri to whichever callback is set. For `mFilePathCallback` that is a single Uri, and for `mFilePathCallbacks` it is an array. The literal 1 only works because the code that launches the picker happens to use the same number. Nothing ties the two together.

I want a named request code on `SimpleWebView`, `REQUEST_FILE_PICKER`, so that the launch and the result share one definition. Its value has to match whatever the chooser currently starts the intent with. I still need to find that launch site and switch it to the constant as well, otherwise the result would stop being recognised. I'll rename `uri1` to `pickedUri` and assign `data.getData()` to it directly. `getWebUrl` will simply return `url`. A single variable is still shared by both callback blocks, and both blocks keep their control flow exactly as it is.

Similar tidying goes through other activities at the same time: clearer method names and named constants in place of literals like 103 and 104. Each of those needs the referenced constant to exist with the old value. A test should confirm two things. First, a successful pick still delivers a file Uri to the active callback. Second, a cancelled pick or one with null data still reaches the existing else branch for that callback.